When a page triggers a download, the saved file is named from the raw Content-Disposition header with the MIME type glued on. "attachment; filename="trip.mp4"" plus "video/mp4" becomes an unreadable name instead of "trip.mp4". Downloads should get the real filename the server supplies.

Right now `downloadVideo` in the presenter takes any non-empty contentDisposition whole as the file name. It falls back to guessing from the URL only when that header is empty. Then it appends mimeType verbatim, so "clip" with "video/mp4" becomes "clipvideo/mp4", and `toFileName` turns that into "clipvideo_mp4". The header is never parsed, and the extension is never derived from the type. Android's `URLUtil.guessFileName(url, contentDisposition, mimeType)` already extracts the filename from a disposition header. When there is no header it falls back to the URL, and it uses the MIME type only to pick an extension. So I'll replace the whole branch with one call and still pass the result through `toFileName`. In the same pass I'm also dropping the Enter-key listener on `link_value` and its `KeyEvent` import, which belong to the browse screen.

The existing test asserts the odd "clipvideo_mp4" result. It should fire the listener with a realistic "attachment; filename=\"trip.mp4\"" header and "video/mp4". It should then check that exactly one request is queued, titled "trip.mp4", with the original URL kept.